In the example app's harness, the "back" command goes to the activity even while a dialog such as the kids lock is showing, so Back never reaches the dialog. Back should close whatever dialog sits on the top screen, so that its Back behaviour can be tested.

Right now pressBack sends Back to shownDialog only if the dialog is showing and its getOwnerActivity() is the current top activity. Otherwise it calls onBackPressed on that activity. For the kids lock this check probably fails: the owner activity is likely unset, or is not the activity object the harness tracks, perhaps because the dialog is built from a wrapped context. So Back drops through to the activity. I don't want to rely on how each dialog is constructed. Instead, when the dialog-tracking code first sees a new latest dialog showing, I record currentActivity() in a new field, shownDialogOn, and compare against that in pressBack.

If a child activity later starts over that screen, currentActivity() no longer matches shownDialogOn, so Back goes to the child. That is what I want. A stale field after a dismissal is harmless, because the isShowing() check still applies. The test should check that the "back" command after showKidsLock leaves the dialog no longer showing. Once the kids lock's cancel path reports failure, it should also check that Back sends the kids lock failure message to Unity.